The name reservation dashboard form uses bare magic numbers where Codename One provides named constants. These are the repeat argument 0 when scheduling the payment local notification, and the value 2 for the button text position. Readers have to consult comments to decode them. The wanted outcome is that these calls read clearly in the framework's own vocabulary, with behaviour unchanged, consistent with similar cleanups in sibling forms.

Right now the payment flow schedules a LocalNotification through Display.getInstance().scheduleLocalNotification(n, firetime, 0). The comment explains that a repeat of 0 means it fires once. Separately, addImage calls btnaddnew.setTextPosition(2), and its javadoc explains that 2 is Component.BOTTOM. Both comments exist only because the literals are opaque. I'll replace the literals with LocalNotification.REPEAT_NONE and Component.BOTTOM, which Codename One defines as 0 and 2, so behaviour should be identical. Component isn't imported yet, so I need to add that import. LocalNotification is already imported. I could leave the comments as they are, but they would then describe values no longer in the code. So I'll reword them to name the constants rather than delete them, keeping the "fires once" and "text under the icon" explanations.

The same pattern applies to the other forms. The defensive name form has the same notification call. Another form uses string BorderLayout positions, and the payment form uses string web event names. Those get the same treatment, so the style stays consistent. There is no logic to test beyond confirming the constants resolve to the documented values. A quick check is that the notification still fires once and the dashboard buttons still render text below the icon.